Three drawing-object behaviours have no reliable check, and each one probably misbehaves today. Undoing back past the creation of a selected object should leave nothing selected, not a stale selection pointing at a deleted object. Opening the font chooser on an equation annotation and then closing its window without choosing should leave the annotation's font exactly as it was. Dragging an object on a chart whose X axis is logarithmic should move it to where the mouse lands and keep its on-screen width, as a user would see it in the real window.

The drawing-objects test class already drives the real window. It uses helpers such as mode, drag, press, undo and edt, and a text-answer helper. That helper polls Window.getWindows() every 25 ms, up to 200 times, until a showing OneLineTextDialog appears. I now need the same wait for a FontDialog, so I am turning that loop into a small static helper, showing(Class). It uses type.isInstance instead of the hard-coded instanceof check. The text-answer helper will call it, and so will the new font check. While I am in the imports I am also replacing the wildcard imports with explicit ones, which makes clear which AWT, Swing and annotation types the tests really use.

For the undo case I am extending the existing move-and-undo test. It already undoes the move and checks that the circle's Y is back to its first value. Two more undo(false) calls should take the circle away entirely. After that, cp.getSelectedEntity() must be null. If the panel keeps an entity whose annotation is gone, later moves or colour changes would act on a ghost object. The assertion pins down that undoing an object's creation also clears the selection. Whether the panel does that today is what the fix elsewhere has to make sure of.

For the font case I am adding to the equation-annotation test, right after the colour-monitor check. I set a known small font on the last annotation: Serif, plain, size 8. Then I click fontButton through invokeLater, because the chooser is modal and would otherwise block the test thread. I wait with showing(FontDialog.class) and send a WINDOW_CLOSING event to the dialog on the EDT. An empty edt call flushes whatever the button handler does after the dialog returns. The font must still equal the small one. The edge case is that closing the window is not the same as pressing a Cancel button. The handler probably reads the chooser's current or default font whatever way the dialog ended, and that is the path I want covered.

The old log-axis test built an XYPlot by hand with a LogAxis. It called setX on a bare XYRelocatableCircleAnnotation and then looked at the entity area that draw produced. That only checks the annotation's own coordinate maths. It never goes through the chart panel's drag handling, which is the path a user's drag actually takes. I am replacing it with a GUI test. It toggles axisSettingsPane.logX, draws an object in mode 5 from (300,100) to (400,160), presses at (300,130) to select it, and drags from there to (150,230). After paintImmediately on the panel, the selected entity's bounds should start near x 150, within 3, and stay near 100 wide, within 6. This also lets me drop the LogAxis, NumberAxis and XYPlot imports.

One detail matters here. I read the bounds before toggling logX back, and only assert afterwards. That way the log setting is restored even if an assertion fails, so other tests sharing the window are not left with a log axis. The tolerances are loose on purpose, since pixel rounding through a log axis will not be exact.

Other files move along with this. The menu tests cover the reveal action on a function series and the print-without-printer message, and the start tests cover a missing data file. Those belong to their own fixes. In this class, the things to pin down are the cleared selection after undo, the font left unchanged after the chooser closes, and the position and width after a drag on a log axis.